The history table stays empty when a file is opened. It should show the charger's history counters again: charge counts, times, Ah totals, events, errors and warnings. The layout has to fit the file type. Old V109/V110 files, including the S-plus B70 counters, need one arrangement, V200 files another, and V200 files opened in test-bench mode a wider one with the detailed error counters. Labels should keep their tooltips, and the columns must be wide enough to read. Without this table, anyone reviewing a charger has no summary of its lifetime statistics.

Opening a file calls fill_Chargings, fill_ChargerInfo and fill_ProgrammedSettings, but nothing fills Table_HistoryData. The table is created, has auto-resize turned off along with the others, and has a Renderer_Table_HistoryData class with a tooltip grid, but it never receives values. I will add a fill_HistoryData method and call it after fill_ChargerInfo. It has to run after fill_Chargings, because for V200 that step sets up the fallback history values and the chargecount that the warnings are counted from.

I will build it the same way as fill_ChargerInfo. The values and format arrays are filled through setPairs, so each section is a title in row 0 followed by label/value pairs in a column pair. It ends with setTable and the history renderer, which also gets the bundle and setNewSoftware(isNewSoftware, isPruefplatz). The table has 10 rows. It has 20 columns only for V200 in test-bench mode and 12 otherwise.

There are three layouts.
- Plain V200 shows a "Ladungen" block, then the capacity bands from 0–10% up to 150–n% split over two column pairs, then events, errors and the four V200 warnings. Each capacity band adds the normal getter and its _error twin. The tooltips describe these bands as including charges ended by an error, so the count should include those too.
- Old files put the four classic warnings (warnings[1..4]) in column 2, the coarse 20/40/70% event bands in column 4, and errors split across columns 8 and 10 ending with "Systemfehler". With isSplus they also get a B70 event block in column 6.
- V200 in test-bench mode keeps the old event and error columns. It moves the V200 warnings into column 2, puts the two error-abort counters in column 6, and uses column 10 for the error-counter categories. The 33 detailed error flags go in columns 12 to 18.

I considered a separate method per layout. Much of the event and error content is shared between the old and test-bench layouts, so one method with branches avoids copying those blocks.

The detailed errors are the one layout that does not fit hand-placed calls. I will keep them as a flat label/value array and slice it into chunks of 18 strings, which is nine pairs and fills the nine data rows under the title. That gives three full columns and a last column with six pairs. The Math.min bound keeps the last slice from running past the array. The four V200 warnings are used by two layouts and read GET_warning_* with chargecount, so they go in a small helper that returns the pair array.

Column widths come from resizeTable measuring the cells. That only works if the table font matches the font the renderers draw with. Otherwise long labels like "Abbruch durch Fehler während HL" get clipped. I will give all four tables the same bold Arial 12 in the existing setup loop; I still need to check that the renderers really draw in that font. I also found a duplicate tooltip22 in the renderer's tooltip grid, on the line where another row already uses it. That entry should be tooltip21, so the heat-sink/transformer error gets its own text.

The tests should pin down the column count for each layout (12, 12, 20) and a sample of label|value pairs at fixed positions. For old files they should check the values including the B70 block and "Systemfehler". For V200 they should check the summed capacity bands, the warnings counted from stored charges, and "Modul defekt". For test-bench mode they should check the moved warnings and the error-abort column. They should also check a few tooltips, including the heat-sink one. The checks on raw file getters in ChargingsTest are covered better by checking what the history table shows, so I will drop them there.